In Bhopal, a booking with a physical proof of delivery has to be paid at drop, not at pickup. The booking form tests only ever place the customer in Indore, so nothing checks this rule. A customer in Bhopal who first picks "pay at pickup" and then ticks physical POD should see the payment switch to drop, and the booking should record that. I want a test that opens the form from a Bhopal location and confirms this. Without it, the rule can break unnoticed while every existing Indore test still passes.

Today `openBookingForm()` logs in a fresh customer, grants location permissions and fakes a GPS fix at 22.7186, 75.8552. It then waits until the vehicle list has more than one child and the pickup landmark text starts with "Rajwada", lets things settle, and taps the second vehicle. The coordinates and the expected landmark are hard-coded, so every booking test runs in Indore. Testing the Bhopal payment rule needs a way to start the same flow from somewhere else.

I'll add an overload that takes a latitude, a longitude and the place name the landmark should start with. The no-argument version will call it with the Rajwada values, so existing tests keep their current behaviour without edits. Copying the whole setup into the new test would also work, but the setup is long: the favourite-driver branch, permissions, the location shadow, and the wait-and-settle steps. Two copies would drift apart. Only three values differ, so passing them in is enough.

The new test opens the form at 23.2332, 77.401 and waits for a landmark starting with "New Market". Whether the test host resolves those coordinates to that name still needs a look. If it doesn't, the wait won't finish. Next I'll assert that the booking model's vehicle has city id 2. Without that check, a fallback to Indore could let the test pass for the wrong reason. The test then clicks `radio_pickup` before ticking `check_box_physical`. Starting from pickup makes the switch to drop observable; if the form already defaulted to drop, the check would prove nothing.

The test should pin down both sides of the rule. In the UI, `radio_drop` must be checked. In the model, `isPaymentAtPickup()` must be false, so the booking actually sent carries drop payment and not just a changed screen. The Indore tests stay as they are, which keeps the rule from quietly spreading beyond Bhopal. The new helper's doc comment still mentions Indore even though the place is now a parameter. I should reword it so it doesn't mislead.